Our JSON response parsers currently extend two separate, near-duplicate base classes, one under a forpay base parser package and one under a forpay base data package. Every parser, including DataResultParser, should share one common JSON parser base so the hierarchy is consistent and there is only one base to maintain.

DataResultParser currently extends BaseParser from the forpay base parser package and overrides parse(JSONObject), returning a nullable DataResponse. Its comment says it has the same shape as SimpleResultParser, reading code, msg and data as strings. Other parsers, such as the pwd ones, extend a differently located BaseParser in the forpay base data package. Two parallel bases for the same job is the core problem. Unifying on the shared JsonParser in com.iqiyi.finance.base means each parser only changes its import and its superclass; the parse body stays as it is.

I'll assume JsonParser declares a compatible abstract parse(@NonNull JSONObject), so the @Override still compiles. I still need to confirm that, and check whether the old base classes supplied helpers such as readString that subclasses relied on. Call sites that hold a BaseParser reference will also need updating. A test should confirm that DataResultParser parses code, msg and data exactly as it did before.